Several XML helpers lose or mangle data. Reading a tag's value gives null instead of its text. Setting text on an empty element, such as a self-closed tag, does nothing. Removing tags ignores the node it is given and throws when a match sits deeper than one level. A list element naming an unknown type still adds an item. Boxed values in a list do not come back from their own XML. These helpers should read, set and remove text as their names say, and lists should survive a round trip.

Today getTagValue finds the matching node and returns getNodeValue, which DOM defines as null for elements. So a caller only ever gets "" for a missing tag or null for a present one. setElementText takes its "add a text node" branch only when getChildNodes returns null. An empty element gets an empty list instead, so `<c/>` never receives text. When the value is null it calls removeElement(tagName). That ignores atNode, searches all descendants of the document element with getElementsByTagName, and calls removeChild on the document element. Any nested match makes that throw. In XMLParser, an unknown vector type name leaves fieldClass null and still adds an item, usually null. In XMLSerializer, a boxed Character, Number or Boolean held in a Vector<Object> does not have a primitive fieldClass. So it misses the toString/"1"/"0" path and probably gets written in a form the parser cannot turn back into a value.

I want getTagValue to return the element's text through getElementText. The text branch should also fire when the child list is empty. removeElement should take atNode, fall back to the document element, and detach each match from its own parent. The parser should skip unknown names, but the literal "null" element must still produce a null item. The serializer should treat boxed types like primitives and check for Boolean by the value, not the field class. Nearby in ServiceDefinitionFile, reading files trims and joins lines, which destroys multi-line text. Writing reports success without calling checkError. I fix both.

The tests should pin these cases. A vectorOfchar with a stray `<nosuch>` still yields only 'x' and '7'. A vector of 'x', 7 and true survives ObjectToString and then StringToObject. A nested tag reads as "old", and an empty `<c/>` accepts "new". Removing b under a leaves the top-level b with "top". Removing d from the whole document reaches the nested d without throwing.